The platform view factories are inconsistent and noisy. SignUpBoxViewFactory's create method takes its creation arguments as an opaque parameter named "o" and builds the view in a throwaway local before returning it. It should read cleanly and match the sibling factories, without changing behaviour.

Right now SignUpBoxViewFactory.create receives the Dart-side creation arguments as "Object o". It casts them unchecked to Map<String, Object>, builds a SignUpMapBoxView with the context, binaryMessenger, viewId and that map, stores it in a local, and returns it. The name "o" says nothing. The local adds a line and carries no meaning. DownloadMapFactory already calls its parameter "args", so I want every factory to use that name and to return the new view directly. TravelMapFactory and HtmlViewFactory (whose "i" also becomes viewId) get the same treatment, and DownloadMapFactory only needs the local dropped.

This is a rename and an inline, so behaviour must stay identical. The cast is still unchecked. The existing comment about a null or non-map argument failing at the cast or in the constructor still holds, and I leave it as is. I am deliberately not adding null handling or a type check, because that would change semantics in a cleanup pass. A test would only need to confirm that create with a map returns a SignUpMapBoxView for the given viewId, and that it compiles without the local.